Several screens pass a rectangular shape to background modifiers through an opaque static field, `f97.o0`. It is hard to tell that it means "no clipping, plain rectangle". Every use should point to the standard Compose rectangle shape by name, with no change in behaviour.

In the end-state screen, the blur branch builds `backdrop` by wrapping the modifier with the remembered layer block. It then calls `qw6.f` with that modifier, `textColor` at 0.8 alpha, and `f97.o0`. I take `f97.o0` to be the rectangle shape. Its sibling `f97.q` is already being renamed to `DrawModifiers.drawWithCache` elsewhere, which fits a class of shared drawing helpers. The same pattern appears in the finish, bomber, volleyball, dots-and-boxes, island, wobbly-bridge and imposter-button files.

So I replace `f97.o0` with `RectangleShapeKt.getRectangleShape()` and swap the import, file by file. That is clearer than inventing a local alias, and it matches the other call sites. I still need to check that `o0` really holds the rectangle singleton and not some other shape. No logic changes, so compiling all touched files is the main check. A screenshot of the blurred backdrop would confirm it still draws unclipped.